When a new Google account signs up with a phone number and the network fails, no error reaches the user. It happens when the sign-up request fails, and when sign-up succeeds but the login after it fails. The screen just stays put. Both failures should show the generic unknown error so the user knows to retry.

In ValidateFBFragment, the sign-up failure path parses e.getMessage() as an APIError and then calls error.getCode() and error.getMessage() unguarded. After a plain network error the message is probably not JSON, so error is probably null and the main-thread callback throws instead of showing anything. Even with a parsed error, a null code or null message breaks the comparison or the "blacklisted" check. The login callback's onFailure after a successful sign-up is empty, so that failure is dropped entirely.

I'll fall back to showError(e) when parsing yields nothing, and null-check code and message rather than rewriting the error handling. In the login onFailure I'll try the parsed error first and fall back to the exception if showError returns null. The test in GoogleLoginTest should pin the sequence: a fault on POST users shows unknown_error; after dismissing and clearing faults, a fault on POST users/login shows unknown_error too. Faults are cleared in finally so later tests are unaffected.